Today anyone can answer a group invitation they never received. Posting an "Accepted" answer that names the group's administrator as sender is enough to join, because nothing checks that this person actually invited that user or one of that user's groups. Answers should count only when a real, still-open invitation backs them: a directly invited user, or a member of an invited group. Separately, sending a membership request to a group that doesn't exist should fail with the error page and send no notification. Group membership should reflect only invitations that were actually issued.

When an answer arrives, ProcessInvitationToGroup checks only that the named sender may add members to the group and that the status is one of the two allowed values. It never checks that an invitation was issued. The inviting side, NotificationsInviteUsersToGroup, also sets msg to "success" after the notify call whether or not the call threw. If looking up the group name fails, it logs the error and carries on building the notification. So the answer side has nothing to check against, and the inviting side's outcome doesn't reliably say what was sent.

I'll have the inviting action record each invitation, keyed by group id and sender, only after notify succeeds. Success will be set there and nowhere else. A failed group-name lookup will return the error forward at once. Before joining anyone, the answer action will confirm that a matching invitation exists. A user invited by name uses up that invitation when they answer, so it can't be replayed. Group invitees are stored as ids and matched through isUserMemberOfGroups, so any current member of an invited group can answer. I still need to check that group invitees are recorded wherever invited groups are passed in, and not only the user names. Trusting the posted sender name alone is exactly what fails now. Looking up stored notifications instead probably depends on what the notification service exposes, so a small synchronized record next to the answer logic is simpler. I'll need to revisit the fact that this record lives in memory.

For the tests: the existing accept/decline case now has to send a real invitation first through INVITE_USERS. A member added to an invited group must be able to accept and become a member. Naming the owner as sender without any invitation must give the error page. A request to a nonexistent group id must give the error page with no notifsent attribute. The request path probably needs its own look for that.